The home pager fragment is hard to read because its lambda parameters have meaningless or misspelled names. The list view is called "lisView", the shop container is "m", shops are "itA" or "itS", a scanned string is "itD", and a parsed shop ID is also "m". Anyone maintaining the shop tiles, the payment-code scan handling or the category buttons has to trace each name back to work out what it holds. Please give these parameters names that describe their contents, without changing behaviour, so the fragment is easier to follow and review.

Right now the fragment's lambdas work correctly but hide what they operate on. In the refresh-layout setup, the inner `let` names the list view `lisView`. That is a typo, and it sits right next to the outer `it`, which is the BaseRefreshLayout. In the shop header, the LinearLayout `list_home_page_head_linear_shop` is bound to `m`, and each element of `list` in `forEachIndexed` is `itA`. The scan handler uses `m` again, this time for the integer parsed from the payment URL, and `itS` for the shop returned by `NetworkPackage.getShopInfoByShopId`. The scan callback's result string is `itD`, and each category click binds the matched goods type to `itA`. So one short name stands for different things in different places. `m` is a layout in one function and an ID in another, and `itA` is a shop in one place and a goods type in another.

The cause is naming only. Nothing here is broken, so I want the fix to be purely mechanical renaming of lambda parameters with identical semantics. I'll use `listView`, `shopLayout`, `shop`, `shopId`, `content` and `goodsType`. Each name comes from how the value is used: `shop.log` and `shop.martName` are shop fields, and `ClassificationGoodsListActivity.onStart` receives a goods type. For the scan result, `content` matches the parameter name that `onScanBack` already uses, so the call reads `onScanBack(content)`.

The code suggests an alternative: drop the explicit names and fall back to implicit `it`. I'm not doing that, because the lambdas are nested. The shop tile loop already uses `it` for the ImageView inside `findViewById(...).let`. The category lambdas use `it` inside `firstOrNull { it.name == ... }` before the outer `let`. In the scan handler, `it` is the split result while the shop ID lambda sits inside it. Implicit `it` in those spots would shadow or blur meaning even more. I'm also not restructuring, for example extracting a helper for the four near-identical category listeners. That would change more than readability and is better done separately.

The edge cases are about shadowing and label references. `listView` as a parameter name is inside a `let` on `it.listView`. The receiver expression is evaluated before the lambda, so the new parameter doesn't interfere with it. Inside the lambda, `listView` refers to the parameter, which is the same object. In the scan handler, the `return@getShopInfoByShopId` label refers to the function name, not the parameter, so renaming `itS` to `shop` leaves it intact. The `shopId` rename must apply to both uses: the argument to `getShopInfoByShopId` and the first argument to `InputPriceActivity.Companion.onStart`. I also need to check that `shop` and `shopId` don't collide with any property or local of the same name elsewhere in the fragment, since that would silently change what a reference resolves to.

Nothing outside this file needs to change. Lambda parameter names aren't visible to callers, and the comments around these blocks still describe the same behaviour. The four-tile limit (`index < 4`), the right margin on the first three tiles (`index < 3`) and the URL prefix check all stay as they are.

Since behaviour shouldn't move at all, a test would pin down the existing contract rather than anything new. Scanning a string containing the `martId=` payment prefix with a numeric ID should trigger the shop lookup with that ID and then open the price input screen with the same ID plus the shop's logo and name. The shop header should still render at most four tiles, and each tile should open that tile's shop. Each category button should open the list for the goods type whose name matches. A clean compile plus these checks should confirm the renames are faithful.